If a fragment starts out hidden (for example, added and hidden inside a show/hide container) and is shown later, it never gets its first-visible callback or its deferred data load. It only gets the visibility-change callback. Showing a hidden fragment for the first time should trigger the same one-time setup and lazy loading that a visible fragment gets on resume.

Today the first-visibility work happens only in the resume path. When the fragment is not hidden, that path checks firstVisibleDone, sets it, calls onFirstVisible, and possibly calls loadData under a condition in the part of the method between those lines. After that it dispatches visibility true. If the fragment is hidden at resume, it returns early. Later, onHiddenChanged(false) while resumed only calls dispatchVisibility, so firstVisibleDone stays false and the lazy load is skipped until some later resume.

I'll pull the first-visible block out into its own private method, dispatchFirstVisible, and call it from both the resume path and from onHiddenChanged when the fragment becomes unhidden while resumed. The firstVisibleDone guard already makes repeat calls harmless. In both places it must run before dispatchVisibility(true), so the order subclasses see stays the same. I can't check from here whether subclasses rely on onHiddenChanged(Boolean) firing before the first-visible work; that needs a look. Tests should check that a hidden-then-shown fragment gets onFirstVisible exactly once, that it arrives before the visible dispatch, and that a later resume or hide/show cycle does not fire it again.